The message API is only partly covered and partly working against the stub server. Sending, receiving and unread members are tested, but forwarding with sendTo, recallMessage, updatePrivateTag, updateExtension, removeMessages, removeLocalMessages and delete are not. Neither is what happens when the server refuses a call, or when input is missing. A read receipt lost to a dropped connection also needs to be sent again once the connection returns. These operations should behave correctly end to end, keep local state consistent with the server, and fail cleanly with clear error codes.

The test class talks to a stub server through helpers such as send, receive and hear. It currently checks sending, receiving and unread members. The receive helper makes user 2002 send a text, waits to hear "added 1", and returns the last element of added. It never clears heard or added, though. When a test calls receive several times in a row, a stale "added 1" from the previous call can satisfy the wait before the new message arrives. The helper then returns the wrong message. Before I write tests that receive three messages and act on each one, I make receive clear both collections first.

Next I need tests for the operations that are still open. Forwarding with sendTo into a second conversation should produce a new message id, and the stub should store the same text under the other conversation. Recall should set recallStatus to 1 on the server copy and, eventually, on the local Message. The private tag and the extension map should show up locally, and the extension should also reach the server copy. The local updates probably arrive asynchronously on the main looper. A single assert right after the call would be flaky, and so would a fixed sleep. I'll add a small wait that re-checks a condition and drives the looper through the existing poll helper between checks, with a timeout of 8000 ms. A second-conversation helper built on createConversation keeps the forwarding test short.

Failure paths matter just as much. When the server answers recallMessage with a 403, the caller should get "error 403". The message should keep recallStatus 0, both in the object the caller holds and in what listMessages returns. Recalling a message someone else sent should be refused with "error 400" before any call is made. For missing input, I expect "error 101002" in three cases: sendTo on a message with no content, sendTo with a null conversation, and removeMessages with no ids. None of these should leave anything stored on the server. The SDK probably needs checks added to make all of this hold, and that still needs a look.

For deletion, I receive three messages and remove them three ways. removeMessages deletes remotely and should fire the "removed <id>" listener event. removeLocalMessages deletes only locally. delete on the message itself deletes remotely. After that the local list should be empty, while listRemoteMessages should return only "b".

The hardest case is the read receipt. The comment I'm writing says receipts wait 500 ms to batch with others, so after read I advance the main looper by 600 ms to flush them. The stub's updateToRead handler closes the connection the first time without answering. The second time it records the read through messages.read. The test then waits up to 30 seconds for 1001 to appear in readBy. It asserts exactly two calls, so there is one retry and no duplicate. Finally, iHaveRead has to become true locally. The SDK must remember pending receipts across a reconnect, and that probably lives in its message status handling.

Supporting pieces also have to change. The stub side needs StubRpc.handle to override single methods, a Failure that carries a code, and Conn.close. StubMessages needs to expose recallStatus, extension, readBy and read. Whether each of these exists yet still needs checking. In this test I import StubRpc, StubServer, the two IDL service interfaces, Looper, shadowOf and Duration, and I drop the BaseMessageModel import because nothing uses it.